PlayerScreen no longer fits the rest of the live-screen code. The playback view model now exposes the quick panel's current page under a different name, the settings overlay composable has a new name, and the small callback classes it builds have been merged into shared multi-kind lambda classes. As it stands, the screen points at names that are gone or now mean something else, so it either fails to build or wires the wrong behaviour. The screen should again pass the current panel page, the same callbacks and the same argument order to the settings overlay.

Today the screen reads the panel page once from state.panelState before any cached block, and hands that snapshot to SettingsComposablesKt.PlayerOverlay near the end of its long argument list. Along the way it builds a QueueAction from this.queue and state with kind 1 on every pass, never cached. It also caches a ChannelNumberText built from replayWindowHandler, 13 and state as formatNumber. That cached value is rebuilt only when f(replayWindowHandler) or f(state) reports a change, or when the slot holds the empty marker.

The view model is being rewritten. Its panel page now lives in panelPageFlow, which starts at PanelPage.None, so panelState has to become panelPageFlow. The overlay composable is now SettingsPanel, and I rename the comment that describes the snapshot to match. The callback classes have also been regrouped. ChannelNumberText in this package is now a multi-kind lambda taking a list or queue, the view model and a kind. ComposeLambda already builds it with kind 0, and kind 1 is what function3 needs here, so it takes over from QueueAction. The handler-plus-state dispatcher that formatNumber needs now lives in app.iptv.ui as LambdaDispatcher, built with the same handler, 13 and state. That means the import changes from the local ChannelNumberText to LambdaDispatcher, and the local class is used directly with no import.

I could leave the old class names as thin wrappers over the new ones, but that would keep two names for one behaviour. It would also leave ChannelNumberText meaning one thing in this file and another in ComposeLambda. Renaming every call site keeps one meaning per name.

The risk is mostly silent. About forty positional arguments, mostly h4.a_2 or h4.c_2, go to the overlay, so a swapped pair still compiles. I keep the argument list exactly as it is and change only the callee name. The kind integers are silent too: a wrong kind in ChannelNumberText or LambdaDispatcher compiles and simply runs another body. So kind 1 and kind 13 have to carry over unchanged, and I still need to check that those kinds in the merged classes do what QueueAction and the old ChannelNumberText did. The caching rules stay the same. function3 is still built fresh on every pass, and formatNumber keeps its two change keys and its empty check. The panel page is still read once before the blocks, so the overlay sees one consistent snapshot per composition.

A test should check three things. First, the page given to SettingsPanel equals panelPageFlow's value when composition starts, including the initial PanelPage.None. Second, invoking function3 gives the behaviour the old queue action had. Third, formatNumber gives the old handler-13 behaviour and is rebuilt only when replayWindowHandler or the view model instance changes.